The Zone tab test syncs the signed-in user's data from the backend with its own inline code before opening the tab. Other screen tests now need that same step, for example to see a user's loan state, and copying it into each test invites drift. The sync should come from the shared test base, and it should fail clearly when the backend sends no user data.

Right now open() builds a FragmentActivity host first and reads the current user data. If that data is non-null, it makes a BaseFunction on the host and calls syncData(null, false). It then asserts, through await, that getUserData() has become a different object. MainActivityTest needs the same step before it starts the screen, because the repayment tab checks loanFlg. So I am moving the step into AppTest as syncUser(). That helper builds its own throwaway Activity and throws an AssertionError when no new data arrives. Because the sync no longer depends on the host, I can run it first and build the FragmentActivity afterwards. That way the fragment is created against data that is already fresh.

I keep the null guard in open(). A signed-out user probably gets no userInfo answer, so syncUser() would wait and then throw. Tests that open the tab signed out must still just show it. Once the inline sync is gone, the BaseFunction import here is no longer used. The existing Zone tests should pass unchanged. They pin down that the tab shows data synced from the backend, and that the signed-out path still opens without a sync.